A new test class for the power plant page on the service tab needs to reset the tap-debounce clock between tests, just as PlantFormsTest does. Today that reset lives only inside PlantFormsTest, so other test classes cannot reuse it. Make it shareable without repeating the reflection code.

PlantFormsTest has an @After method, forgetLastTap, that uses reflection to set KeyboardUtils' private static lastClickTime to 0. Taps within 500 ms of the previous one are ignored, and that clock carries over from one test to the next. The @Before setup also calls forgetLastTap. The new PlantTest in the same package drives the power plant page, which ShopTabFragment now lists among its tabs. It clicks the tab and the list rows, so it needs the same reset in both its setUp and tearDown. Copying the reflection code into the new class would duplicate a brittle field name. PlantTest extends StandInTest, so a helper inherited from PlantFormsTest is not an option.

I'll make forgetLastTap a top-level function in this file and keep the doc comment with it. PlantFormsTest keeps its @After hook as a one-line tearDown that calls the function, and its existing @Before call should still resolve to the top-level function. This changes no behaviour. The test to trust is that taps still register in both classes when they run in sequence.